The detail feature module does not build. DetailFeature's adapter type comes from an unclear import, `androidx.e.a.d`, rather than the standard AndroidX `Fragment`. Its section registry also collides on the JVM with the registry accessor the feature spec requires. It should compile cleanly and hand back an ordinary Fragment.

Today `createAdapter()` declares its return type as `d`, imported from `androidx.e.a`. It is unclear what that type is, and it does not line up with the feature spec. The spec, and the other feature interfaces, expect `androidx.fragment.app.Fragment`. So I switch the import and the return type to `Fragment`. `DetailFragment` is returned unchanged, still as a new instance on every call. The recommendations feature's `createFragment` has the same odd type, and its `ProductServices` import points at `core.product` instead of `core.app`, so I fix that alongside.

The second problem is the `sectionRegistry` property, which is private and delegated with `by lazy`. Kotlin probably emits a private getter named `getSectionRegistry` for it. That would clash with the `getSectionRegistry()` the spec declares, so the build fails with a duplicate JVM signature. Renaming the property would churn its call sites, so I rename only its JVM getter with `@get:JvmName`. The lazy behaviour stays intact. A test should check two things: repeated calls to `getSectionRegistry()` return the same instance, and `createAdapter()` returns distinct `DetailFragment` objects.